OptionItem no longer builds against the shared UI code. The widget base classes, the label lookup and the font holders have all been renamed, and sibling widgets such as ImagePickerScreen and ListItem already use the new names. OptionItem still uses the old ones. OptionItem also writes an icon-active state that it never declares.

I want OptionItem brought in line so the project compiles again. Menu items, checkbox and radio options and the icon-frame animation on show and hide must behave exactly as before. Callers that set an item's start and end icon frames should use the frame-based naming the rest of the UI now uses.

OptionItem is a TextLabel with three kinds. Kinds 1 and 2 get a Command2 whose label is entry 7 from Labels. The item marks itself selectable in its constructors, and its default font is Fonts.font. In onShow and onHide it switches iconFrame and animated based on animMode and a start/end offset pair. For kinds 1 and 2 with an image it also sets iconFrame and iconActive to 1 on show and 0 on hide. For a kind 2 item that is not yet checked, it casts listener to ItemSelector and calls setSelected(this). The trouble is that the surrounding classes have moved on. ImagePickerScreen already calls Labels.get(7) and sets focusable, and ListItem uses Fonts.regular. So the lookups here probably no longer resolve, and the build breaks on this file.

The fix is a mechanical rename to match. Labels.getText becomes Labels.get, selectable becomes focusable, and Fonts.font becomes Fonts.regular. On the TextLabel side, animMode becomes iconAnimMode and image becomes icon. I am inferring those two field names from the icon-centred naming elsewhere, so I need to confirm them in TextLabel before relying on them. iconActive is assigned here but has no declaration in this class. I will give OptionItem its own private int for it rather than looking for a home in the base class, because nothing outside this class seems to need it. I am not changing any logic: the branches on modes 1 through 4 and the endOffset fallback to 0 in onHide stay as they are.

The ItemSelector cast moves from listener to parent. That matches a radio item living inside the selector container that owns it. It does mean the cast throws if a kind 2 item is ever placed in some other container. That was true of listener before as well, but it is worth checking the places that build radio groups.

The public offsets setter is renamed to talk about frames, since it really sets the start and end icon frames. Every caller of setOffsets has to be updated along with it. The fields behind it keep their names because they are private. I also need to check that no subclass overrides the old method name.

A test should cover the following. A kind 2 item that is clicked while unchecked calls setSelected on its ItemSelector parent. A kind 1 item with an icon moves iconFrame from 1 on show to 0 on hide. With icon animation mode 4, onShow starts the animation at the start frame and onHide stops it at the end frame. With modes 2 and 3, onHide falls back to frame 0 when no end frame was set. Finally, items of kinds 1 and 2 carry a command labelled with Labels entry 7.